In the ONU DBA profile add view, the two listeners on the downstream and upstream action combo boxes store the selected action in a one-letter local variable. The name says nothing about what it holds. Give it a descriptive name so the listener logic is easier to read and maintain, with no change in behaviour.

In both item listeners, guarded by viewName != 1, the code casts the combo box's selected enum item to AddDeleteAction and stores it in a local called "a". It then reads its value into "b" and compares that value against 2 to lock or unlock the PIR and weight fields. The upstream listener also toggles the profile name. With names like "a" and "b", a reader has to trace back to the cast to see that "a" is the chosen add/delete action. I am renaming that local to "action" in both listeners, keeping them parallel.

I am leaving "b" as it is to keep the change narrow. It is only an int compared once, though a later pass could rename it too. The variable is local to each listener method, so nothing elsewhere refers to it and no other code needs updating. Behaviour stays the same: same cast, same getValue call, same comparison. No new test is needed beyond checking that the view still compiles and that selecting value 2 still locks the fields.